VmLaunchManager runs its start-up projects only once per process. After the first start(), any project added later (for example, when LaunchManager rebuilds its start-up graph after setHasStartUp(false)) never runs. A second start() does nothing, and startupFinished stays true. Work queued through executeAfterStartup in the meantime also runs straight away instead of waiting for the new projects. A rebuilt start-up should run on the next start(), and start-up should count as unfinished until it has.

Today start() sets a one-way `started` flag and returns early on any later call. runNext(index) walks `projects` by index from 0 and sets startupFinished when it runs past the end. It then drains the afterStartup queue. addProject only appends to the list. So a project added after the first run is never reached. startupFinished also stays true, which means executeAfterStartup runs new tasks immediately instead of holding them until that project is done.

Instead of clearing the list or restarting from zero, which would rerun projects that already ran, I'll keep a `next` cursor over `projects` and replace `started` with a `running` flag. start() returns only while a run is in progress. runNext takes the next project and advances the cursor under the lock. When nothing is left, it clears `running`, sets startupFinished, and copies and clears the pending tasks in that same critical section. It then starts those tasks outside the lock. addProject resets startupFinished to false, so tasks queued after it wait.

There is an edge case. A project added while a run is still going is picked up by the same chain, because runNext re-reads the list on every step. A start() call during the run is a no-op. A project added just after the run finishes waits for the next start(). The test should add one project, start, add a second project and an executeAfterStartup task, start again, and pin the order as "first", "again", "after". That checks the new project runs, the old one doesn't rerun, and the queued task waits for it.